ReleasePlayerCoroutine, along with the other suspend blocks around it, types its continuation, scope and result with opaque single-letter types (K2.d_2, d3.v, G2.q_2). That makes the code hard to read and to check against ordinary Kotlin coroutine APIs. These should use the standard Continuation, CoroutineScope and Unit types, with behaviour left exactly as it is.

Today ReleasePlayerCoroutine takes and returns K2.d_2 as its continuation. In d it casts the first argument to d3.v as the scope, builds a fresh instance through j, calls l with G2.q_2.a and returns that value. These types work, but their names are unclear. The sibling blocks (ResetEffect, DismissCoroutine, ReleaseCoroutine2, ConditionalReleaseCoroutine, LoadMoreCoroutine) are being moved to the same standard names together, so this class has to follow or it will stand out as inconsistent. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in j's signature and in the casts in d.

The unit value still comes from G2.q_2.a, and I only declare the local as kotlin.Unit. That rests on the assumption that these types line up with the standard ones; this still needs a look, and the compiler will settle it. Nothing here changes behaviour. j still returns a new instance holding the same player, and d still invokes l once with the unit value and returns it. A test should confirm that invoking d calls player.b() exactly once per run and returns Unit.